The language switch listener no longer builds. It imports ViewUtils from the old ViewHelper package, and it writes the chosen script to AppSettings.scriptIndex. Both names have changed elsewhere. The listener must compile against the current package layout and settings names, and keep switching script fonts as it does now.

The project is renaming packages and fields across many files. ViewUtils now lives in util, and other files are moving to packages such as alert, base and model. In the AppSettings field that stores the selected script font, kinds 1 and 2 assign 0 and 1 respectively. That field is now called fontId instead of scriptIndex. This listener still points at ViewHelper.ViewUtils and AppSettings.scriptIndex, so it fails to compile. The fix is a rename only: change the import and the two assignments. The values 0 and 1 stay the same.

The comment requires a fixed order: resetFontSelection, the settings write, setFontSelected, then loadFontSelection, with fontPath read only after all four run. I keep that order because setFontSelected probably reads the new field. Any other reads of scriptIndex elsewhere still need a look. A test should confirm that kinds 1 and 2 leave fontId at 0 and 1 before the database load.